The GCGeneCluster window code has small redundancies that make it harder to read. The working-set loop assigns each element twice, the session file path concatenates an empty string, and stop() ends with a pointless return. These should go, with behaviour unchanged.

In the loop that builds workingSet from sortedSequences, each slot is first set to seq[temp] unconditionally. It is then set again by the if/else on zeros. The first store is dead: when zeros is false it writes the same value again, and when it is true the else branch overwrites it. Dropping it leaves the result of the loop unchanged.

The session loading code builds filePath by appending sessionName and then an empty string literal, which adds nothing. The trailing return at the end of the void stop() method is also redundant, since abort = true is its only effect. Both can simply be removed.

This is pure cleanup with no behaviour change, so no new test is needed. Existing checks that a loaded session resolves to the same file and that the working set holds the same sequences should still pass.